The gallery screens leak resources and can leave broken files behind. When copying a photo asset to shared storage fails partway, a partial file stays at the destination, and callers that check whether the file exists treat it as a real photo. The streams opened for setting the wallpaper and the cursors used for media lookups are never closed. Empty photo entries are detected with reference comparison, which is unreliable. Each gallery should clean up after itself and detect empty entries correctly, so that repeated use does not pile up leaks or corrupt images.

Right now the copy routine catches the IOException from the asset copy, prints the stack trace, and still returns the destination URI, which was set before the copy started. The comment says so. A failed copy therefore leaves a truncated file where the caller expects an image. I delete destinationFile in the catch block. The URI is still returned, so callers keep their current contract, but no file exists there afterwards. I update the comment to say that. Returning null instead would change what callers get, and they probably rely on the existing behaviour, so I keep the return as it is.

Both wallpaper paths, the direct one and the fallback inside the dialog, open an asset InputStream and pass it to setStream without closing it. I wrap each setStream call in try/finally and close the stream in the finally block. An IOException from setStream still reaches the existing catch. The media lookup cursor c is also left open. I close it after the insert branch, guarded for null because query can return null. The empty-entry check uses `!=` on strings, which compares references, so I switch it to `!"".equals(...)`. That also handles a null entry without throwing.

The same patterns appear in the sibling gallery activities, and they need the same fixes. A test should make the copy fail and confirm no file remains while the URI is still returned. It should also check that an empty array entry yields no asset path.